On the "my releases" screen, pulling down to refresh either the released list or the taken-down list leaves the screen inconsistent. The old rows are wiped from the data but stay on screen until a response arrives. If the server then returns nothing, the list stays blank and no empty-state message appears. Separately, the tab underline jumps from the wrong starting spot when moving from the first tab to the second or third. The list should clear visibly on refresh, show the empty message whenever there is nothing to show, and slide the indicator smoothly from the first tab.

Right now both pull-down handlers call clear() on their backing list (releaseInfo for the first page, downedInfo for the taken-down page) and then fire getIRelease. Nothing tells the adapter that its data just vanished. The ListView keeps drawing rows the adapter no longer holds until some later notify. That is a visual glitch, and it can probably also trip the ListView's consistency check on the next layout pass. So right after each clear() I'll call notifyDataSetChanged on the matching adapter, releaseAdapter or downedAdapter. The list then goes blank at once.

The response path hides the empty view unconditionally for both pages, whatever came back. The existing comment names the consequence: an empty batch posts no message, so after a pull-down clear the list stays empty while the empty view is hidden. I'll leave the message flow alone and make visibility depend on the data. The empty view shows only when this batch (datas) is empty and the page's accumulated list is empty too. A pull-up that returns nothing on a page that already has rows must keep the empty view hidden, hence the second condition. A first load or refresh with no results shows it. releaseInfo and downedInfo are checked at this point, before any later append. For the "nothing came back" case that is fine, because nothing would be appended anyway.

The tab indicator animations for moving from card 1 to card 2 and to card 3 start at offset, while the other transitions start from the other tab's position. The first tab's resting position in the animation's coordinates is probably 0, since the image already sits at its initial offset through layout. Starting at offset makes it jump first. I'll start those two animations from 0. I still need to check that the case 0 branch animates back to 0, so the coordinates agree.

To test: pull down on each page with a server response that has no items. The list should clear right away and then show the empty view. Pull down with items and the empty view should stay hidden. Pull up past the last page on a populated list and the rows should stay with no empty view. Switching from tab one to tabs two and three should slide the indicator without a jump.